The radio's REC button has no test. I want one that plays a station from an m3u, presses REC, and checks that the station's stream is saved as a file in the record folder. The test must not depend on test order. Right now a record folder left over from an earlier test in the same run can carry into the next one, so results depend on which tests ran before.

In this test helper, coldStart() puts the process state back the way a new process has it. It calls LaunchTest.coldStart(), clears the ServiceFolderPlayer and ServiceMainPlayer contexts, and sets the external storage state to mounted. It leaves Radio.RECORD_PATH alone. That field is static, and tests of a run share statics, so once the new recording test sets the record folder, later tests inherit it. Going the other way, the recording test could find a stale folder from an earlier test. So coldStart() should also reset Radio.RECORD_PATH to an empty string. I'm assuming the app treats empty as "not chosen yet" and builds the folder from the current storage, but I still need to check that in Radio. I'll update the doc comment to mention the record folder.

While I'm in this file, I'll delete the dump() debugging helper, which only prints the view tree. The TextView import stays because nothing in this file shows whether other code here uses it. I'll also move the Robolectric imports below the project imports. The new RadioTest test should pin down three things. After REC, the folder Radio.RECORD_PATH names holds exactly one file. That file's length equals the served tone. Its name starts with "HTTP Live_" and ends in ".mp3".